The dialog classes in the app carry misspelled and inconsistent names that make them awkward to use and read. In CommonDialog the title field is called tvTile, the confirm callback on OnConfirmAction is spelled "comfirm", the cancel callback on OnCancelAction is capitalised as "Cancel" against Java convention, and setConfirm takes a parameter named "comfirm". Callers implementing these interfaces have to copy the typos. I want the public callbacks spelled correctly, as confirm and cancel, and the internal names cleaned up to match, with no change in how the dialog behaves. It is part of a wider naming cleanup across the app.

CommonDialog inflates dialog_buy_server, looks up tv_confirm, tv_cancel, tv_title and tv_content, and wires the two buttons. When an action is set, each button hands the AlertDialog to that action, which then owns dismissal. Without an action, the tap just dismisses the dialog. None of that logic needs to change. The trouble is purely in the names: tvTile for the title view, OnConfirmAction.comfirm, OnCancelAction.Cancel with a capital C, and the lambda parameter view1, which shadows nothing useful and reads oddly next to the outer view.

I'll rename the field to tvTitle, the lambda parameters to v, the setConfirm parameter to confirm, and the interface methods to confirm and cancel. The private and local renames are free. The interface methods are not, because every implementer of OnConfirmAction and OnCancelAction has to rename its override in the same change, or the build fails. Most of those are probably anonymous classes or lambdas at the call sites, and I still need to search the project for them. I considered keeping the old names as deprecated default methods, but the interfaces have a single method each. Adding defaults would not make the lambdas ambiguous, but it would keep the typo alive, so a clean rename is better. PayDialog has the same fields, setter and interfaces, so I'm renaming it in step. I'm also giving its onFailure overrides clearer parameter names, code and msg, while I'm there.

There are no behavioural edge cases, since no condition or call order changes. The check is that the project compiles and that a quick manual pass still shows the same dismissal rules. With an action set, the dialog stays open until the action dismisses it. Without one, the tap closes it.